The people picker returns its result with a bare literal code, 116. The screens that open it (the work-report writer and the log editor) also request and match on that same literal. Nothing ties these together, so a change in one place can silently break the round trip. A comment in one caller already warns that the number must match. I want a single shared, named code used everywhere, so the value is defined once and its purpose is obvious.

Right now ChoosePeopleActivity calls setResult(116, …) in three places: the back button, the confirm button, and the hardware back key in onKeyDown. Each path puts "select" and "flag" into the intent first. The back-button path also calls finish() twice, which is odd but harmless, and I'm leaving it alone. On the other side, WriteWorkActivity and AddLogActivity1 start the picker with request code 116 and switch on case 116 in onActivityResult. The result code and the request code happen to be the same number, and every site spells it out by hand. That is the fragility.

I'll put a WORK_PEOPLE constant in the existing Config utility class and use it at all seven sites. It has to be a compile-time constant, because it is used as a switch case label. I'm choosing the shared Config class over a constant local to the picker because both callers already import from the same utils package. Config will probably keep the value 116, so behaviour doesn't change. The stale "116 must match" comment in WriteWorkActivity could be updated afterwards. A test should open the picker from each caller, leave through all three exit paths, and check that "select" and "flag" come back and land in the expected case branch.